Several UI tests each read a TabLayout's tab titles with the same hand-written index-and-map expression, and one test class keeps its own private copy of it. The tests should read the titles in one shared way, so the assertions stay short and the logic is kept in one place.

Today VideoListActivityTest checks the player's tabs by mapping over 0 until tabCount and calling getTabAt(it)!!.text.toString(). The same expression appears in AssignmentActivityTest, DownloadLectureTest, CourseHubTest (inline and inside its tabTexts helper) and CourseJobsTest. BundleDetailsActivityTest already wraps it as a private TabLayout.titles() extension. No test can reuse that private copy, so each one repeats the expression.

I move that extension into the shared test-helper file in com.zendeno.coreapp, next to awaitShownText and ancestorWithId, and make it top-level. That file needs a TabLayout import. Then I drop the private copy and have every caller import com.zendeno.coreapp.titles. Here that means the "PDF", "Assignment" assertion uses tabs.titles(). The behaviour does not change: titles still come back in tab order, and a missing tab still fails the same way through !!. No new test is needed, because the existing assertions show the extracted helper returns what the inline code did.